The express payment screen doesn't build and can't be maintained in its current form. Its view fields carry bare `@BindView` annotations with no view ids, so nothing can be bound. Its background work and action bar setup go through short, unclear calls that no reader can follow, and one of those calls names a presenter method that doesn't match the presenter's API. The screen should compile again and read clearly. Toggling express payment and choosing a card should still save or reset the default card off the main thread, then update the loading view, switch and list on the main thread.

Today `ExpressPaymentActivity` declares `expressPaymentDeactivatedTextView`, `expressPaymentSwitch`, `expressPaymentLoadingView` and `expressPaymentList` with bare `@BindView`. ButterKnife needs an id for each field, so `ButterKnife.bind(this)` in `onCreate` has nothing to resolve. The reset path and `setExpressCard` both build their work through a chain like `h.a.b.f(...).k(h.a.u.a.b()).g(a.a()).i(...)`. In `onCreate`, the action bar is set up through `getSupportActionBar().s(true)` and `.t(true)`. These names are unclear, and the code only makes sense once I read them as a Completable from an action, subscribed on a background scheduler, observed on the main thread, then subscribed with a completion callback.

For the bindings I'll follow what `CardListActivity` does elsewhere in the module. It imports `lib.wallet.module.app.R2` and passes `R2.id.*` into each `@BindView`. R2 is the right choice over R because the annotation needs compile-time constants inside a library module. The ids I expect are `express_payment_deactivated_text`, `switch_express_payment`, `express_payment_loading_view` and `express_payment_list`. I still need to check these against the `activity_express_payment` layout, because a wrong id would only fail at bind time.

For the async work I'll spell out the chain with the real RxJava types: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `DispatcherPresenter` uses `Schedulers.computation()` for starting the CpClient. Here, though, saving and resetting the default card is storage or I/O work, so `io()` fits better. The bodies of the completion lambdas stay exactly as they are, including the `setVisibility(4)` calls that keep the row's space. This is a readability and build fix, plus a scheduler change from computation to io.

`setExpressCard` currently calls `presenter.storeDefaultCard(ecid)`, which doesn't line up with `ExpressPaymentSwitchPresenter`. I'll call `setDefaultCard(ecid)`, which is probably the name the presenter exposes. I should confirm it has the same meaning and takes the card id as a String. The reset path keeps `resetDefaultCard()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair `CardListActivity` uses, so up navigation behaves the same across screens. The R2 and Rx imports need adjusting to match, and the unclear `a` import goes away.

A test should pin down three things. Binding must succeed, leaving all four fields non-null after `onCreate`. Selecting a card must invoke `setDefaultCard` with that card's id, and afterwards the loading view must be invisible and the switch clickable again. Turning express payment off must call `resetDefaultCard`, show the deactivated text, and hide the list. With trampoline schedulers installed through the Rx plugins, the test can check the UI outcome synchronously. In a real run, the presenter call lands off the main thread and the view updates land on it.